Small readability cleanup in the material details Epoxy controller. Two view models spell out their generated binding classes with the full package path, even though the short names are already used in their bind functions. The list-item parsing also keeps a one-use length variable. The code should read more simply, with no change in behaviour.

The header model and the image-inside-text model declare their generic binding type as fully qualified com.example.voennoedelo.databinding names. Their `bind()` extensions already use the short `NewsDetailedHeaderBinding` and `NewsDetailedImageInsideTextBinding`, so those names probably resolve through existing imports. Using the short names in the class headers makes them match. I still need to confirm the imports exist, since nothing else in the file is meant to change. Another option is to keep the long names and drop the imports, but short names fit the rest of the controller.

In the list parsing, `lastIndex` is set to `listItem.length` and used only as the end of `substring(offsetInd, lastIndex)`. The single-argument `substring(offsetInd)` returns exactly the same slice, so the variable can go. The guard on `listItem.isNotEmpty()` stays as it is. `offsetInd` is either a computed offset or 0, and the one-argument form accepts the same start positions as before. A test should check that list HTML with several "</li>" items gives the same strings after the change and still drops the trailing empty piece.